Showing the current 时辰 on a day view costs more than it should. Asking for the current hour's 宜忌 and 吉凶 builds all twelve hour entries for the day, with their recommend and avoid lists, and then picks one out. That work is wasted on screens that only want the present hour. The result must stay exactly the same: same fields, same time-range text, marked as current. The doc note on the lunar-year naming helper should also list HuangliFragment, which now reads its lunar labels the same way LuckyAdapter does.

Right now `currentHour(LunarDay)` calls `hourInfos(d)` and loops until it finds the entry whose `current` flag is set. For each of the first twelve `LunarHour`s, `hourInfos` resolves the sixty-cycle name, the twelve-star luck, and the full recommend and avoid taboo lists. So one lookup turns into twelve full builds. The index of "now" is already fixed by `(HOUR_OF_DAY + 1) % 24 / 2`, which always lands between 0 and 11. That means the scan can never miss, and the `return null` fallback never runs.

My plan is to pull that index expression into a small private helper, so both `hourInfos` and `currentHour` read the clock the same way. I'll also move the body that fills an `HourInfo` into its own private builder that takes the `LunarHour`, its position and the current index. `hourInfos` then only loops and collects. `currentHour` builds a single entry from `d.getHours().get(now)`, passing `now` as both position and current index, so `current` comes out true. I prefer this to caching the list, because there is no stable key to cache on, and the clock-dependent `current` flag would go stale.

Edge cases: `timeRange` depends on the position, so the builder must get the real index and not a loop counter from somewhere else. For index 0 that gives 23:00-01:00, as before. The new path indexes `getHours()` directly, just as the loop already did, so it still assumes at least twelve hours are there. Reading the clock once per call can't change behavior, since the old code also read it once. The nullable return is now effectively non-null; any callers that null-check it can stay as they are.

Separately, HuangliFragment now labels its vertical 农历 text with `lunarYearName` and `lunarMonthName`, so I'm updating the javadoc on `lunarYearName` to name it next to LuckyAdapter. A test should check that, for a fixed `LunarDay`, `currentHour` matches the one `hourInfos` entry flagged current in every field. It should also check that exactly one entry in `hourInfos` is current, and that the index-0 time range is unchanged.